The default cookie values in XLNetsSesionBean (the session UID domain, the global session UID and the XLNets systems UID) are hard-coded string literals in the field declarations. They should come from one shared place, so the values are defined once and stay consistent wherever they are used.

Right now XLNetsSesionBean sets three fields from inline literals: n38DominioUid is "D0_Intranet20", n38UidSesionGlobal is "desarrollo-produccion-" and n38UidSistemasXLNetS is "desarrollo-produccion". The neighbouring utility code is moving its own magic strings into named constants. Examples are the cookie header name and the cache resource names "xmlSesion" and "itemSeguridad". The bean's defaults should follow the same pattern. I'll point each field initializer at a constant in XLNetsConstantes, next to the cookie header name constant. I'm not reading these values from configuration, because that would change behaviour. This is only a refactor.

The new constants must hold exactly the same strings, including the trailing hyphen on the global session value. That hyphen is easy to drop by accident. I still need to check how the bean builds the cookie string from these fields, so I can be sure nothing else depends on the literals. A test should build a fresh bean and check that each getter returns the same value as before.